When a CommDialog is on screen and the activity is recreated (rotation or process restore), the system cannot rebuild the dialog fragment: it has no no-argument constructor. The dialog should survive recreation without crashing, and simply close, because its activity, texts and callback are gone.

CommDialog is a fragment-based dialog with only a constructor that takes a FragmentActivity. It keeps the activity, texts such as okText and cancelText, and a callback in fields. On restore, the framework re-instantiates fragments reflectively through a public empty constructor, so recreating a visible CommDialog probably fails. Even if it could be built, it would have no activity and no config. Making the state parcelable is not practical, because the callback cannot be saved. So I add a public empty constructor that delegates with null, and make the dialog close itself when it comes back without its activity.

In onCreateView, after the superclass call and before setContentLayout, I check whether activity is null. If it is, I call dismissAllowingStateLoss, because this can run while state is being restored, and return null so that no views are bound. I do the same for QuitDialog, keyed on listener, and for ApplyDialog, keyed on apply. The other BaseDialog subclasses still need a look. A test should recreate the activity while each dialog is showing, then check that nothing crashes and the dialog is gone. It should also check that normal construction still shows the dialog.